In GameScreens, the sprite field used only for the splash animation is called menuSprite. It is created in initSplash, played in updateSplash, drawn in the splash paint path and released in releaseSplash, and nothing else uses it. The name suggests menu behaviour and misleads anyone reading or extending the menu code. Rename it so the name matches its real use, with no change in behaviour.

The field menuSprite is assigned in initSplash as new Sprite(48) and advanced in updateSplash once splashTimer reaches 35 (the check is 40 - 5). It is drawn centred at 120,160 over a black fill while the splash image is gone, and it is released and nulled in releaseSplash once isFinished reports true, after which the state moves to 1. releaseAll also nulls it. Every touch point is part of the splash lifecycle, so the name is simply wrong, and it sits next to fields like cursor and options that really are menu-related, which invites confusion. I am renaming it to splashSprite so it pairs with splashImage and splashTimer.

Because the field is private, the rename stays within this class. I still update the doc comment on updateSplash, which names the field, so the description stays accurate. I change no logic: same timer threshold, same update step of 1, same draw coordinates, same release order. releaseAll keeps its null-only behaviour, so calling it repeatedly stays harmless. Since nothing functional changes, a test only needs to confirm that the splash still plays after frame 35, that the state switches to 1 when the sprite finishes, and that releasing twice does not throw.